The writers that build handle entries, namely GroupWriter, HatchWriter, DimStyleWriter and DimStyleExtWriter, all keep each new GroupCodeEntry in a local named "hp2". The name says nothing about what the variable holds, which makes these handle-writing paths harder to read and review. The variable should get a descriptive name in every writer, and the output must stay exactly the same.

In GroupWriter, the owner entry is a type-4 GroupCodeEntry that is added only when the owner handle resolves through entityCollection.getByHandle. That same object is then added once more for each reactor, up to getNumreactors(). Each entity handle is parsed from hexadecimal text by BoolConverter.toInt64 and becomes a type-5 entry. HatchWriter, DimStyleWriter and DimStyleExtWriter follow the same four steps: create the entry, then set the type code, the owner index (from byteLength, or 0 for DimStyleWriter's fixed type-5 entry), and the handle. All of them call the local "hp2", which is unclear and hides that it is simply a handle entry. I'm renaming it to handleEntry everywhere and not pulling the repeated setup into a shared helper. A helper would touch several class hierarchies (CadObjectWriter2, EntityWriter2, OwnedObjectWriter), so it belongs in a separate change. A plain rename keeps behaviour identical.

I have to be careful not to change any semantics along the way. In GroupWriter the same instance must still be added again for every reactor, not a new copy each time. In DimStyleWriter and DimStyleExtWriter the variable is reassigned between blocks. The method-level handleEntry in DimStyleWriter sits after the earlier block-scoped declarations, so it does not clash with them. Existing tests of the emitted entries should stay green. Useful ones would check the entry order, the type codes, and that the owner repeats once per reactor.